HeaderButton no longer compiles because ButtonWithImage takes the button label under a different parameter name than the one its two calls use. The bookmark and share buttons in the header should build again and behave exactly as before, with the same labels, clicks, icons and tint.

HeaderButton makes two ButtonWithImage calls. The first passes favTextResId as the label; its click flips subscribeModifier to the inverse of isBookmark and then calls bookmark. The second passes the share string and calls share. Both name the label argument `text`, but ButtonWithImage now expects it as `title`. This fits a wider renaming of shared composable parameters that also touches SectionCardTitle's title and titleColor, SquareImageWithTitleCard's lowPosterUrl and color, and GridCarrousel's marginTop. So I rename the argument in place and leave the calls named rather than switching to positional arguments, which would break quietly if the order shifted.

onClick, image and tinColor keep their names and values, so the only change is the label keyword. Any other caller of ButtonWithImage still using `text` probably needs the same fix, and I'll search for them. A build or a preview render of HeaderButton is enough to check it: both labels still show, and the bookmark click still toggles the state before invoking bookmark.